The invoice tests do not cover three rules that sales documents depend on. First, selling more than is in stock should ask the user before accepting the line, and answering no should keep the line from being accepted. Second, typing a grand total should produce the matching discount. Third, deleting a saved invoice should put its items back into stock and remove its ledger and voucher rows. A regression in any of these would silently corrupt stock or accounts. We want an end-to-end test of an invoice that checks all three rules against the database.

The test class already drives invoice screens through helpers: open(n) gives a MyInvoice, Gui.edt runs actions on the event thread, Gui.yesNo answers a dialog and returns its text, Gui.settle and Gui.waitFor wait for the screen, and q runs a query and returns one value. Nothing yet exercises the stock-shortage prompt, the grand-total-to-discount step, or what delete does to stock and the transact and voucher tables. I will write one test, a1RulesStockCheckGrandTotalAndDelete, that walks through a full invoice life cycle. One flow gives a real saved invoice to delete, so I don't need fixture rows for it.

I open screen 38, take the voucher number from field 0, and enter customer C001 with VAT type 2 (no VAT) so the totals are plain. Then item A002 with quantity 1000 should bring up message 127 from mm.Util.get_msg. I answer no and check the prompt text. Entering 4 should give a grand total of 40.00. Typing 36 into ggtotFld should give 4.00 in discFld. I note the stock quantity of A002 before saving. Save is Buttons[2], and I answer no to its follow-up question. After that the Type 11 transact row for C001 should be 36.00 and stock should drop by 4. I compare the stock as doubles with a tolerance because q returns formatted text.

For the delete, I reload the invoice by entering its number. I wait until Modify is true and the item line shows A002, otherwise the delete could act on a half-loaded form. Then I press Buttons[1] and answer yes. Stock should equal the earlier string exactly, and no Type 11 rows for that voucher should remain in transact or voucher. I close the screen with exitScreen(0). The test relies on A002 costing 10 and having less than 1000 in stock, which is probably true of the seed data but worth checking.